The renewal screen does not handle the rate configuration reply itself. It passes the reply to a separate class called RenewActivity$3. That class reaches back into the activity to set the rates, the service fee label, the total label and payMoney. Because of this, the fee arithmetic is hard to find and review, and the file's comments have to point readers to a class whose name says nothing. I want the fee and total calculation to live readably in the renewal screen, with the same results as today. Several other screens are getting the same treatment.

Right now loadConfig builds a ConfigParam with an empty ConfigVo and hands the request a new RenewActivity$3(this). That object does all the work of turning the server's rates into what the user sees. It sets interestRate, magFee and magFeeAmount, fills handlefee and shouldMoney, and assigns payMoney. submitRepayment later relies on payMoney, and so does the Lian2Pay handler when it opens RepaySuccessActivity. The file's header, the lianPayHandler doc and two inline comments all point to RenewActivity$3 as the place this happens. That name says nothing about the calculation, and the logic sits outside the activity whose fields it writes.

My plan is to pass an anonymous NetReq.NetCall to netReq.request. Its back(BaseParam) casts to ConfigParam and calls a local applyConfig. The anonymous class sees the activity's fields directly, so nothing needs to be passed in. I could have kept a named handler class, or moved applyConfig onto the activity. An inline callback matches how submitRepayment already handles its reply in this file. The same change is also happening in CheckVersionUtils and in the ViewBinder classes, so the code base stays consistent.

The calculation itself has to stay exactly as it is. It takes the whole-yuan part of reqMoney by cutting at the first ".", so "1000.50" becomes 1000. It multiplies that by interestRate and by magFeeAmount, both converted through MoneyDecimal.toRate. It then rounds each part to whole fen with Math.round(x * 100) before adding them. The fee label is the management fee plus the interest in fen, converted back with fenToYuan. The total adds the late fee, which is parsed from lateFee and rounded to fen the same way, and fenToYuan turns it into payMoney. Rounding each part first is what makes the total equal the sum of the displayed parts. I'll write that rule down with a worked example.

There are some edge cases to keep in mind. Until the reply arrives, payMoney stays null, and submitting is still refused until the fee label is filled. The onCreate comment about setting reqMoney and lateFee before loadConfig still holds, because the reply parses both. The cut at "." only works if fenToYuan always puts a decimal point in its output. Otherwise indexOf returns -1 and substring throws. That behaviour of fenToYuan still needs a look. I'm not changing it here.

While I'm in the file, I'll rewrite the comments that name RenewActivity$3 so they describe loadConfig's reply instead. That covers the header, the lianPayHandler doc, the onCreate note and the loadConfig comment. In submitRepayment I'll drop the throwaway payMoneys local and assign the formatted value directly. I'll also remove the QuickPayMentVo cast on baseParam.data, since QuickPayMentParam's data is probably already typed that way. I should confirm that before relying on it. Once nothing refers to the old RenewActivity$3 class, it can be deleted.

A test should load the screen with known reqmoney and latefee extras and a stubbed config reply. It should then check three things: handlefee equals the fen-rounded interest plus management fee, shouldMoney shows "=" followed by the total, and payMoney matches that total, as in the 123 + 456 + 1000 = 1579 fen case. It should also check that a fractional reqMoney only uses its whole-yuan part for the fees, and that submitting before the reply is still refused.